In the order screen's view binding, the field that holds the `btn` view is named after a raw numeric-looking id (`view7f08009b`). That name says nothing about what the view is. It should get a readable name tied to the button so the binding's setup and unbind code are easy to follow.

Right now `OrderActivity_ViewBinding` looks up `R.id.btn` with `Utils.findRequiredView` and stores the result in a field called `view7f08009b`. It attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` it clears `tablayout` and `viewpage` on the target, then sets that field's click listener to null and nulls the field. The behaviour is fine. The problem is that the field name is opaque: it carries no hint that it is the `btn` view, and I unclear where the hex-like suffix comes from.

I'll rename the field to `btnView`, matching the `R.id.btn` lookup. Every use needs updating consistently: the declaration, the assignment right after `findRequiredView`, and both statements in `unbind`. I'm keeping the debouncing listener and the lookup exactly as they are, and I'm not moving the click handling into the activity, because that would change more than naming. A test should check that `unbind` still detaches the button's listener without a null-pointer error, and that clicking still calls `onViewClicked`.